The focus-change listener shared by the find/replace sheet, the speed-test URL dialog and other screens has an unclear name, MTRActivityExternalSyntheticLambda7. It says nothing about its purpose and ties it to one activity. It should get a name that says it is a shared focus listener, so callers are readable, with no change in behaviour.

Right now FindReplaceBottomSheet sets searchInput's focus listener by building MTRActivityExternalSyntheticLambda7(2, this). SpeedTestUrlOverrideDialog builds the same class with id 4 and the radio group. The class is a View.OnFocusChangeListener. Its constructor takes an integer classId and an owner, and it probably switches on classId to decide what to do for each caller. The name hides that role, so I'm renaming the class to SharedFocusChangeListener. I'm leaving the constructor and the id scheme exactly as they are, so every caller keeps the same arguments and behaviour.

Splitting it into one listener per screen would be cleaner, but that is a bigger refactor with more risk, so I'm keeping this to a rename. The class stays in the activity package, so the import path only changes its last segment. I still need to check for every other place that builds it, likely SearchBottomSheet among them, and update those imports and calls. After that, a compile plus a quick check that focus on the search field and the custom URL field still triggers the same handling is enough to cover it.